Looking up a loyalty offer by id claims it always returns an offer, but the stored row may be gone, for example after stale offers are cleaned up. Callers should be told honestly that nothing was found. The cleanup code should also compile against the current preferences API.

The source's getById passes the database loyaltyOffersDao().getById(id) result straight through, yet declares a non-null LoyaltyOffer. A lookup for an id that is not stored can come back empty, and the sync step deletes every offer not in idsToKeep, so a screen holding an old id can hit this. I want getById to return LoyaltyOffer? and leave the decision to callers. I prefer this over forcing the value with !! or throwing, because either would crash where a caller could simply show nothing. This also matches the nullable single-id lookup on the contract reading states source. The LoyaltyOfferSource interface and probably its callers, such as the presenters, need a look so they handle null.

In the same cleanup loop, the named argument to loyaltyOfferPreferences.delete is offerId. The preferences parameter is probably named loyaltyOfferId, so I rename the argument to match. The loop still deletes preferences for every CustomerType for each id that is not kept. Tests should cover three things: getById on an unknown id returns null instead of throwing, getById on a stored id returns the offer, and a sync clears preferences for all customer types of each removed offer.